A long sticker can be designed, filled with photos and added to the cart, but ordering it fails. When the order is placed, the upload step does not recognise the long sticker product (type 30) and gives up on that row, so nothing reaches the server. It should upload the same way the ordinary sticker does: the order's XML is written, and each of its photos is sent under the name the XML gives it, pp_0000 first. Until then, customers cannot actually order a long sticker they have already made and paid attention to.

The upload routine switches on `item.productType` to build each cart row's order folder. Any type without a case falls to `default` and returns false. There is no case for 30, so a long sticker row stops there. The ordinary sticker case is the closest model. It loads the `StickerProject`, collects every non-null `PageImage` from its groups, and gives each one a memo of `pp_%04d` by position. It saves the project back as the STICKER record, lets `createStickerBelrarel` write the XML from that record, and then copies each photo into `orderDir` as memo plus lowercased extension. It also sets `files` to an empty list, so `loadCartFiles` is not used for it.

The long sticker works the same way, only with different data. `getLongStickerInfo` returns a `ProjectState` whose `stickerInfos` each hold `items`. Judging by the test's description, its writer reads the LONGSTICKER record that the editor saved. So I assign the memos first, save the record, and only then call `exportLongSticker`. If I saved after the export, the XML would probably carry stale or empty filenames.

I could copy the sticker's photo-copy loop into the new case. Instead I move `images` up to method scope and do the copy once, after the switch, whenever `images` is non-null. Every other case leaves it null, so their behaviour is unchanged. For the sticker, the copy still runs after its XML is written, as it does today. Null entries are skipped before numbering, so the memos stay contiguous and match the frames in the XML. Both cases also keep `files` as an empty list, so the later loop over `files` has nothing of its own to add.

For the test, I turn the body of the long sticker job test into a static `saveToCart` that stops at the save, and keep its bitmap assertions in the original test. The upload test then follows the cart and orders the row. It should check that `belrarel.xml` has exactly two `imageFrame` elements, one per photo, and that the first image's filename is pp_0000.jpg, with its src being the storage folder plus that filename. To support this, I give `assertOrderUploaded` a frame-count overload, with the existing callers defaulting to one.